The native ads manager has two problems. First, it reports that ads are loaded as soon as each NativeAd has been constructed. Ads that need a VAST parse are not in the collection yet at that point, so a caller reading the ads in onAdsLoaded can miss them. Second, after an error or a NO_FILL response the manager stays marked as loading, so every later load attempt throws. It should signal onAdsLoaded only once every ad has reported success or failure, and a failed load should leave it free to load again.

Today load() sets loading and registers a loader listener. In onError and in the empty-response branch of onLoad it calls the listener but never clears loading, so the next load() hits the loading guard and throws. On a non-empty response it constructs a NativeAd for each entry, passing a shared AdListener that adds an ad to the collection on onAdLoaded and removes it on onError. Right after that loop it calls listener.onAdsLoaded() and clears loading. Each NativeAd starts loading in its constructor, but VAST-backed ads only report once their parse finishes, so onAdsLoaded can fire with those ads still missing.

The loading fix is simple: clear loading in the loader's onError and in the NO_FILL branch. For the timing, I keep a counter in the shared AdListener, set to the number of ads in the response. Both onAdLoaded and onError call a small helper that decrements it and fires onAdsLoaded when it reaches zero. Counting reports is more direct than polling or comparing the collection's size, because an ad that fails must still count toward completion, and the shared listener already sees every outcome. I still clear loading straight after the constructor loop, so nothing blocks while VAST parses are pending. This only works if every NativeAd path really reports. The VAST error callback in NativeAd needs to call onError, and probably still needs a check, otherwise the counter never reaches zero.

Edge cases: if ads report synchronously inside their constructors, the counter can still reach zero during the loop. That is fine, since it was set before the loop. If every ad fails, onAdsLoaded still fires with an empty collection, which matches the current "loaded" contract rather than turning into an error. A test should pin down three things: a VAST ad appears in the collection when onAdsLoaded fires, onAdsLoaded fires exactly once, and load() can be called again after a NO_FILL or network error without throwing.